The call statistics list item binding does not build against the current lifecycle and AppCompat libraries or against its own header base class. It casts its three observed values to an unclear type under androidx.lifecycle, loads the expand chevron through an unclear helper, and overrides setViewModel even though the header base class declares setCallStatistics as its abstract setter. The item should compile and behave as it does now. Binding a call's statistics model should fill in the contact, the display name and the expanded state. The chevron should switch when the header expands or collapses. That keeps the in-call statistics screen usable.

Right now the binding routes variable changes by local field id. Id 2 goes to onChangeContact, which sets dirty bit 0x4. Id 1 goes to onChangeDisplayName, which sets 0x2. Id 0 goes to onChangeIsExpanded, which sets 0x1. Each handler only marks the flags when the field id is 0. setVariable hands the model to setViewModel, which stores it in this.viewModel and marks 0x8 so that every bound value is recomputed. The expand icon drawable comes from a call to c.a.k.a.a.d, whose name is unclear. The observed values are cast to androidx.lifecycle.x, which is also unclear and does not resolve to a real lifecycle type.

The root cause is that this class does not match the types it depends on. The header base class declares setCallStatistics as abstract and exposes contactAvatar, expandIcon and viewModel. An @Override of setViewModel therefore overrides nothing, and the abstract method stays unimplemented. The view model exposes contact, displayName and isExpanded as MutableLiveData. So the handlers should take LiveData, which is the type the observers actually receive.

I rename the setter to setCallStatistics and keep its body, including the 0x8 dirty mark. I do not add a setViewModel to the base class. The base class already names the variable callStatistics, so that is the contract to follow. For the parameters I use LiveData rather than MutableLiveData. The binding only observes, and LiveData accepts whatever subtype the view model hands out. I load the chevron with AppCompatResources.getDrawable. That is the standard way to get a drawable from a resource id, and it keeps vector chevrons working on older API levels. The flag values, the switch ordering and the null drawable when there is no context stay the same.

The sibling statistics binding has the same casts in its handlers for visibility and stats lists, so it needs the same move to LiveData to stay consistent. Anything that still calls setViewModel on this binding, such as an adapter or a fragment, needs a look and probably has to switch to setCallStatistics. A test should bind a CallStatisticsViewModel and check the expand icon. It should then toggle isExpanded and confirm the icon swaps between the open and close chevrons. It should also change displayName and confirm the name text updates. Finally, it should check that setVariable with the statistics variable id returns true and stores the model.